The product screen for "play" items still talks to the backend over plain HTTP. That covers loading the product detail, checking whether the product is in the user's collection, adding or removing it, and confirming an order. Other screens are moving to HTTPS at the same time, and this one should not be left behind with mixed schemes. All five requests should go over HTTPS to the same host and paths, with the same parameters and responses. Nothing visible should change for the user, and the feature should keep working on devices or configurations that restrict cleartext traffic.

FunPlayFragment builds each backend URL as a hard-coded string literal that begins with http. In initData it fetches the product detail by appending productID to the query string, then calls is-collect with productId and appToken as RequestParams. The toggle handler calls either remove-collect or add-collect with the same two parameters. The order path sends jsondata and appToken to order/confirm. Each call goes through HttpUtils.get with a JsonHttpResponseHandler. The problem is simply the scheme: every one of these requests is sent in cleartext.

The repetition suggests a shared base-URL constant, and that would be tidier. I am holding back from it here. The sibling fragments and activities that need the same fix point at different hosts and path prefixes. One constant would not serve them all, so introducing per-screen constants would widen the work well past a scheme switch. The smallest faithful fix is to change http to https in each literal and leave everything after the scheme untouched. That includes the remove-collect path, which has a double slash after api_two. I will keep it exactly as it is, because "cleaning it up" could change server-side routing, and that is not part of this task. The query-string concatenation for productId and all the RequestParams keys also stay as they are.

The same switch has to happen in the other screens that hit their own endpoints: the eat and go variants of the product fragment, the main and search fragments, and the city activity. Other callers of HttpUtils should probably get a look too. Any remaining http literal would leave the app split across schemes. It still needs checking whether the client behind HttpUtils accepts the servers' certificates without extra configuration, and whether any redirect from http was previously masking a path difference.

A test should pin down that each of the five request URLs in this fragment starts with https. It should also confirm that host, path (including the double slash), and parameters are otherwise identical, so the detail, collect-state, add, remove and order-confirm flows still parse their JSON responses the same way.